In the order amounts sheet, each amount stream on the view model is subscribed to through calls with unclear one-letter names, e.g. `viewModel.amount.e(...)`. Nobody reading it can tell what these calls do or whether the bindings are right. The sheet should subscribe through the view model's public getters and the standard LiveData observe call, as the other screens now do.

Today `OrderAmountsFragment` reaches straight into the view model's fields: amount, tax, cart, deliveryFee, coupons, tip and total. On each it calls a method named `e` with the fragment and an observer. From context `e` is probably observe, but the name gives no hint of that. The same problem runs across the project: the coroutines push values with `i` where `postValue` is meant, and the email listener reads with `d` where `getValue` is meant. I want every screen to use the readable LiveData calls and the public getters, so the code says what it does. I am choosing the getters over making the field names readable so that callers don't depend on how the view model stores its data.

This file keeps each observer paired with its stream and index exactly as before: SummaryObserver takes 0 through 3 and CountObserver takes 0 through 2. The comment warns that these pairings matter. The lifecycle owner stays `this`. I still need to check that `OrderAmountsViewModel` exposes getTax, getCart and the other getters, and that they return the same LiveData objects. A test should confirm that each stream still updates its own view.